The field names on EnemyUnit mislead anyone reading the game logic. The field called `health` is not health at all. It is the player's post-spawn invulnerability countdown, which is set to 40 and ticks down once per frame while the sprite flickers. The field called `fireRate` is really the unit's hit points. Damage is subtracted from it, units die at zero, and the HP bar is drawn from it. Comments even have to warn readers that "health is not hit points". Please rename these fields so they say what they hold, across every class that uses them. Behaviour must not change.

Right now EnemyUnit has a byte `health` and a short `fireRate`, and neither name matches its use. `health` is set to 40 in the player constructor and in resetStage. StageScreen decrements it each frame while it is above zero and flickers between playerSprite and superPlayerSprite while it is non-zero. EnemyUnit and Missile only call damagePlayer when it is 0. So it is invulnerability time. `fireRate` comes from stats[5] in loadStats. damageEnemy and damagePlayer subtract from it, the unit dies at `<= 0`, PowerUp type 0 adds to it with a cap at 20, and hpDisplayed and the HUD bar are three times its value. The one place it looks like a rate is `fireTimer = fireRate * 10` in the enemy constructor, and that is probably what produced the name.

I'll rename `health` to `invulnerableTime` and `fireRate` to `hitPoints`. I'll keep the types, a byte and a short, so no arithmetic or casts change. I considered only updating the comments and leaving the names, but the explanatory comment in StageScreen only exists to make up for the bad name. Renaming lets that comment shrink to a plain description. The field comment on `hitPoints` becomes 生命值 in place of 攻击频率. The stats legend in GameUnit's getStats comment needs index 5 relabelled too. The `fireTimer` line keeps its meaning and just reads from `hitPoints`.

Every reference has to move together, or the build breaks: Game's damage functions, PowerUp, Missile, StageScreen's reset, tick, draw and HUD code, and PlayTest's assertions and setup. It is worth grepping for any remaining use of either name. The existing tests already pin the behaviour: power-ups add hit points with the resulting hpDisplayed, damage is blocked unless the invulnerability time is zero, and the lives and game-over flow still work. They only need the new names, and they should pass unchanged otherwise.